In the room-share dialog's contact lookup callback, the filtered user list sits in a one-letter variable, `r`. That makes it hard to see what goes to the adapter. The variable should have a name that says it holds the non-official accounts, and behaviour should not change.

Right now, when the user-info callback returns code 200 with non-null infos, it drops every info whose extensionMap contains the key "official". It keeps the rest in `r` and passes that to mAdapter.setList. The recyclerView visibility is still driven by `result.isNotEmpty()`, not by the filtered list. That is a behavioural question I leave alone here, because this is a naming cleanup only. The same cleanup is being done elsewhere, where parameters like `i`, `s` and `l` become descriptive names.

I rename `r` to `nonOfficialInfos` and update its one use in setList. No logic changes, so the filterNot predicate and its null-to-false fallback stay exactly as they are. No new test is needed. At most, an existing check that official accounts are left out of the adapter should still pass.